Several names in the audio player activity say something other than what they hold, which makes the code harder to follow and easy to misread. A field called themeIndex holds the app-name string resource, not a theme. The blinker named for the title actually flashes the current-time label. Several locals are misnamed too: a preferences getter is called getPreferences2, the scroll index is called viewState, the pause and stop intents are called playIntent, and the previous-track intent is called nextIntent. I want these names to match what they mean, with no change in behaviour, so the code stays readable and maintainable.

The activity keeps a field themeIndex, starts it at -1, and fills it in setup with AppName.getNameResId(this). Its only other use is in the share fallbacks, which call AppName.getName(this, themeIndex) for the "listening to" text. It is a name resource id, so nameResId says what it is. The Blinker field titleBlinker toggles currentTimeView, and its helper resetTitleBlink stops it and forces currentTimeView visible again. The title is never touched, and the comment near the service-connection code that talks about "title blinking" is wrong in the same way. I am renaming the field to blinker, the helper to resetTimeBlink, and fixing that comment.

The misleading locals follow the same pattern. In the pause and stop handlers, the intents built from getPauseAction and getStopAction are both named playIntent. The previous-track branch builds its intent from getPreviousAction but calls it nextIntent. When saving the scroll position, the value from findFirstCompletelyVisibleItemPosition is called viewState, although it is written under the "listIndex" key. So naming the variable listIndex makes the local and the key agree. In applyToolbarColors, toolbarThemeInt holds a theme resource id from ThemeUtils.getThemeResId, so it becomes toolbarThemeResId. In the cache-state update loop, checkCurrentTrack holds the result of item.isSameTrack(currentTrack); isCurrentTrack reads better in the conditions that test it. In the playlist ERROR broadcast branch, the extra string is a PlaylistStatus constant name passed to valueOf, so statusName fits it better than statusText. The old name was also easy to confuse with the statusText compared against R.string.no_track in the Stopped branch.

getPreferences2 becomes getAudioPrefs. I considered folding it into Activity.getPreferences, but that returns a different, activity-private file. This helper opens a named file, "com.mivorio.dev872461.app1019666.AudioActivity", in MODE_PRIVATE, and the repeat and shuffle save and load paths depend on that file. So I keep the helper and only rename it. The file name, the keys and the defaults all stay the same, and saved settings load as before.

This is purely a rename, so the main risk is missing a use. Every use of titleBlinker has to move to blinker together: the start in the service-connection callback, the start in the Paused case of the state receiver, the second start after the playlist reloads, the stop during teardown, and resetTitleBlink itself. If one is missed, the build fails, which is at least caught early. The same goes for the four call sites of resetTitleBlink: the no-track reset, the branch that sets the now-playing title and resets the seek bar, the Stopped case and the Playing case. The Paused case keeps calling start on the blinker directly. None of these names are saved in bundles or preferences, so renaming them changes nothing a user keeps.

The sibling activities and playlist managers have the same kinds of names, such as themeIndex, a flag for restoring track info, and a shared notIntent for broadcasts. Those are being renamed to match, so the naming is consistent across the family. I should search the project for any remaining references to the old names in these classes.

Tests should confirm that behaviour has not changed. The current-time label should blink while paused, come back visible on stop, play or no-track, and stop blinking on teardown. Repeat and shuffle modes should still save to and load from the same preferences file. The scroll index should still be saved under "listIndex", and NO_POSITION should still save 0. The share fallback text should still include the app name.